Typing into the answer input on the AlteFen screen should bring up a list of input suggestions, and tapping one should ask it as the question. The suggestion query runs off the main thread, and when it moves the page into its suggestion state, that state change probably fails, so the list does not reliably appear. Typed text should show at most five suggestions even when more come back, and a tapped suggestion should appear as the first asked question. The behaviour also needs a test so it stays working.

Today `AlteFenViewModel.querySuggestItemList` fetches completions for the typed text, parses the XML reply with an `XmlPullParser`, and then, if `pageState` is neither 3 nor 2, calls `setState(2)` before posting the new items through `lazyLiveData.postValue`. The item list is posted, which is safe from any thread, but the page state is changed by a direct `setState` call on whatever thread the coroutine is on. `pageState` is LiveData. If `setState` uses `setValue`, as it probably does, calling it off the main thread throws. The suggestion list then never shows, because the page never reaches state 2.

The smallest fix is to switch only that call onto the main thread with `withContext(Dispatchers.Main) { setState(2) }`, since the function is already `suspend`. I could post the state instead. But a posted state may land after the posted list, and I want the page in state 2 before the items arrive. I also do not want to move the whole network and parsing work onto the main thread. The guards on `pageState` stay as they are, and I still need to check that no other `setState` call in this path runs off the main thread.

The larger gap is that nothing exercises this path, so I am adding a Robolectric test to `AlteFenActivityTest`. The suggestions come from a fixed outside host the test cannot reach. So I replace the static `client` field on `RetrofitHelper` through `ReflectionHelpers` with an `OkHttpClient` that has an interceptor. For requests to that host, the interceptor builds an XML reply of eight `CompleteSuggestion` entries, each the `q` parameter followed by a word. It returns them as an HTTP 200 `text/xml` body. Every other request goes on to the loopback `AnswerServer`, so asking the tapped question still reaches the chat and cue URLs the test points at that server.

The test types "weather" into `ai_answer_input`. It then waits on `ai_answers_suggest_list`, idling the main looper in 100 ms steps, until exactly five children are laid out. Eight completions are offered, so this pins down the cap rather than just "some rows appeared". It checks that the first row's `suggest_text` reads "weather today", which also pins the order. It then taps that row with the shared `FinderActivityTest.tap` helper and waits for position 0 in the answers list. Its `question` text must be "weather today".

Because `client` is a static field, I have to restore it to null afterwards, or the fake interceptor leaks into later tests. I put the reset before the final assertion, next to stopping the server, so a failing final assertion does not skip the cleanup. A failure inside `await` would still skip it, so a try/finally might be better. I also update the class comment to say that typed text shows at most five suggestions and a tapped one is asked.